When accounting payments by remittance, cancelling or closing the account-selection dialog ends the run immediately. The journal entry for that remittance stays half written, and database logging stays switched off. Cancelling should leave no partial entry and restore logging, as a completed remittance does.

Today the payment loop shows the account-selection dialog. A result of 2 or -1, meaning cancel or closed, only closes the progress window and returns. By then the remittance's journal entry is probably already partly written under journalKey, and logging has been turned off for the batch. So the early return leaves an orphan header and leaves DatabaseSession with logging disabled. That would then affect any later work in the same session.

Rather than add a separate cleanup path, I'll reuse what the code does after a remittance finishes. It calls setLogEnabled(true), and it calls isLinked on JournalEntries with journalKey, which going by the comment removes the entry along with its lines when needed. I'll run both before progress.close() and the return. I still need to confirm that isLinked really deletes an entry that has no lines or only partial ones, and that journalKey is set at this point. The "no" answer still skips only the payment. A test should cancel partway through a remittance and check that no entry under that key remains and that logging is enabled again.